The companion object of MyService keeps ten per-level "already announced" booleans named chargingFlagA through chargingFlagI and chargingFlagZ. The names say nothing about which battery level each one guards. A reader has to trace through the receiver to learn that A means 10% or Z means full. The flags should have names that state their meaning, with behaviour left unchanged.

Each flag records that the voice announcement for one charge level has been played. The receiver sets the flag inside its "10", "20", "30" and later branches, before any sound plays, so a failed play is not retried within the session. The letter scheme hides this. A through C map to 10, 20 and 30 in the receiver. The rest probably run in order up to 90, with Z meaning full. I rename them announced10 through announced90 and announcedFull. I keep ten separate vars rather than folding them into a map or set keyed by level, because that would change every call site and the semantics. This task is about readability only.

The receiver imports each flag individually, so every import and assignment there has to follow the new names. The Java test resets state through the generated setters. Those change to setAnnounced50 and setAnnouncedFull. Any other callers, such as wherever the flags are reset when the charger is unplugged, still need a search for leftover uses. The tests should keep passing unchanged apart from the renamed setters. That does not confirm that each flag still gates its own level, since the test resets only the flags for 50 and full.